The consumption detail screen can crash when a network response comes back after the user has left it. A late result then hits a view that no longer exists. Late responses should be ignored quietly once the view is gone, instead of crashing the app.

ConsumptionDatailPresenter makes two requests, and each has an onNext callback that uses mConsumptionDatailView straight away. One callback calls showError("服务器异常") when httpObject is null. The other calls dismisProgress() first and then looks at httpObject.isSuccess(). The field is probably cleared when the view detaches, though I still need to check where that happens. If it is cleared while a request is in flight, the callback dereferences null.

The simplest fix is to return early at the top of each onNext when mConsumptionDatailView is null. Unsubscribing the observables on detach would be cleaner, but that means tracking subscriptions, and the guard fixes the crash locally. In the first callback the guard also skips setting mConsumptionLoanMode to a fresh ConsumptionLoanMode. With no view to show it, that is fine. I should check whether onError or other callbacks also use the view without a check. A test should detach the view, then deliver both a null and a successful response, and assert that nothing throws.